The article JSON parsing in ArticleCursorMapper carries dead `if (false) throw (X) null;` blocks before its peek calls. They never run and only clutter the code and confuse readers. Remove them without changing how empty, malformed or trailing input is handled.

Inside the lenient JsonReader handling there are two guards of the form `if (false) { throw (EOFException) null; }` and `if (false) { throw (MalformedJsonException) null; }`. Neither branch can run. The only plausible purpose is to make the compiler accept a catch of that checked exception type, but `jsonReader.peek()` probably declares IOException already. EOFException and MalformedJsonException both extend it, so the catches should still compile without the fake throws. I need to confirm that against JsonReader's signature. If it holds, deleting the guards is a pure cleanup. Restructuring the try blocks is unnecessary.

The behaviour has to stay the same. An EOF on the first peek leaves isEmpty true and yields a null source. An EOF after that is an error. Once a value is read, anything other than END_DOCUMENT is rejected. Tests should cover empty input giving null, truncated input failing, and trailing content failing the whole read. The other changed files probably hold similar guards that need the same check.